The license activation dialogs still finish their builder chains with the duplicate create2() and show2() methods. These should go through the builder's ordinary create() and show() instead, so the duplicate methods can be dropped and every dialog in the app behaves the same way.

Every dialog in LicenseActivationHelper is built through a fluent builder. The calls set a title or message, an icon, a custom view and first and third buttons, and each chain ends in create2() or show2(). The product-key dialog uses create2(), then gets a ProductKeyCancelListener and is shown. The voucher error, product-key error and purchase-license dialogs use show2(). I want the helper on the builder's standard create() and show(). Then the "2" variants have no callers here and can probably be removed from the builder, which is a separate part of the work.

Before switching, I need to confirm that create() and show() give the same result as the old variants. That means the same button ordering, the same handling of a null third-button action, and show() still returning or displaying the dialog as the call sites expect. Other callers of create2() and show2() still need a look. A test should check that the OK and CANCEL buttons fire ValidateKeyAction, PurchaseClickAction and the other listeners. It should also check that cancelling the product-key dialog still reaches ProductKeyCancelListener.